The special leverage history adapter no longer compiles. It was written against the old shared helpers. Amounts were formatted by calling `ExtensionFunction.formatWithComma(value)` as a plain function, and `Percent` was imported from the extension-functions package. Both have moved. The formatters are now extension functions on the value inside `ExtensionFunction`, and `Percent` lives in the market domain entities. The history module needs to build against the reorganised helpers. Amount display in the RTL list, including the comma grouping and the LTR override marks, must look exactly as it does today.

The adapter formats four amounts. One is the bold amount in the spannable description, wrapped in "\u202d" and "\u202c". The others are the investment, entry price and exit price that feed `AmountTextSetter.setAmountText`. All of them call `ExtensionFunction.formatWithComma(...)`, and that static-style call no longer resolves because `formatWithComma` is now a member extension. `Percent` is also imported from `com.lorrinia.extfunctions.currency_prices`, which is gone. Its new home is `com.lorrinia.market_tmp.domain.entities.marketinfo`.

A member extension needs its dispatch receiver in scope. So I write `with(ExtensionFunction) { value.formatWithComma() }` at each call site. I don't import the member, because I'd rather keep the visible `ExtensionFunction` qualifier. It matches how the easy margin history adapter is being updated at the same time, and it keeps the other `ExtensionFunction` usages readable. The nullable fields keep their `?.let` wrapper, so a null investment or price still passes null into `setAmountText`, as it does now. I leave the spannable sequence untouched: the override marks, the spaces and the span ranges all stay the same. Only the formatted text inside them goes through the new call.

The same migration is going through the sibling adapters and the share bottom sheet, so the whole module gets checked together. A test, or a quick render check, should confirm that a value like 1234567 still comes out comma-grouped inside the LTR marks. It should also confirm that a null entry or exit price still takes `setAmountText`'s null path and does not produce the string "null".